The generated test holes do not give the engine well-formed overlay data. Their overlay list and overlay cells are placeholders rather than a table every cell can look up. The new play tests drive quick play through whole holes, and the overlay pass now walks every cell through its overlay index. Each test hole should therefore load with overlays that are complete and read as "no overlay" on every cell.

Today each hole in the data generator reuses `noneList` for the overlay list. That list is the two size bytes, a zero byte, and a single -1 entry. The overlay cells are `zeros`, so every cell names entry 0. I think that is too thin for the path the play tests now exercise. The overlay pass reads `overlayIndices` per cell and treats 65535 as none. After `GolfGame.maskMissingTiles` it should see -1. I suspect the overlay reader expects a full table indexed by a byte cell value, so a one-entry list probably leaves most indices undefined. I still need to check the reader to confirm how many entries it takes.

I'll build a dedicated overlay list: the same three header bytes followed by 256 entries of -1. I'll fill the cells with 255 (`noCells`). Any cell value then lands on a defined entry, and every lookup yields none. The ground map, records, and the other chunks stay as they are, and the 10-chunk layout per hole is unchanged. I'm not making real overlays, because the tests only need holes to load and play cleanly. A test should pin down that a generated hole reaches play and the results screen, and that its cells read none before masking and -1 after.